CallServiceFragment should get its CallServiceViewModel and other dependencies through Hilt, the same way the project's other Hilt view models are looked up by class name. Today its direct superclass is BaseFragment, so it is not tied directly to Hilt's entry point for this fragment.

Right now CallServiceFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It builds a ComposeView and, by its imports, gets its view model through the viewModels() delegate and CallServiceViewModel. Hilt's view model map is keyed by each view model's fully qualified class name, as the key classes for the other view models show. A fragment that is not wired to its Hilt-generated base class probably cannot reach that map, so the viewModels() lookup may not go through Hilt's factory. The fix I am choosing is to make the fragment extend Hilt_CallServiceFragment, the base class Hilt generates for it, and drop the BaseFragment import.

The annotation stays bare, with no superclass argument. I still need to check that the generated Hilt_CallServiceFragment itself extends BaseFragment. Otherwise the fragment quietly loses whatever BaseFragment provides. The constructor that takes serviceStatus also needs a look, because a fragment re-created by the system cannot supply that argument. A test should open this fragment and confirm that CallServiceViewModel is resolved and that the Compose page renders.